When a battery runs empty while feeding lamps through a cable, the lamps stay lit and the cable stays powered, because nothing clears what the battery was driving. Once its charge is gone, the lamps should go dark and the cable should lose power within the next second. After that, an empty battery should stop re-driving the network every period.

Every 20 ticks the battery's tick handler calls evaluateSourceState, which records whether the battery was charged or drawn from during that period and clears the discharging flag. It then updates LEVEL and propagates discharge only when the battery is not empty and ElectricityNetwork.hasActiveSource reports no source. When the last draw empties the battery, isEmpty turns true before that final propagate runs. The propagation that would cut the lamps never happens, so the cable and lamps stay powered.

I read isDischarging before evaluateSourceState clears it. The propagate condition then becomes "not empty, or drawn this period". That gives exactly one extra pass after the battery empties, which should cut what it fed. From the next period on, wasDrawn is false, and I expect that nothing then re-propagates. I could instead propagate whenever the battery is empty, but that recomputes the network every second forever, which I want to avoid.

The test charges a battery slightly and ticks until it is empty with the lamp still lit. It then ticks another 20 and expects the lamp dark and the cable unpowered. Finally it sets the cable powered by hand and checks that a further 20 ticks leave it alone, which shows the battery really stopped recomputing.